Lifecycle handling in the app still goes through opaque types and one-letter methods (i7m, c(...), b(), i7m.b.RESUMED) instead of the AndroidX lifecycle API that they mirror. Teardown code, such as SubscriptionCanceller removing observers and the NFC foreground-dispatch cleanup, is hard to read and to check. It should read in plain Lifecycle terms, with no change in behaviour.

In SubscriptionCanceller, cases 6 and 7 cast the target to i7m and call c(...) with an x7m or a y7m payload. In the NFC teardown branch, the code calls activity.getLifecycle().c(dispatcher) and then compares b() with i7m.b.RESUMED before it unregisters the receiver and disables foreground dispatch. Related classes such as LifecycleListenerHolder, LifecycleObserverAction and SavedStateHelper are moving to androidx.lifecycle.Lifecycle, LifecycleObserver and Lifecycle.State, so this file should use the same vocabulary. I map c to removeObserver, b() to getCurrentState() and i7m.b to Lifecycle.State. I also cast both payloads to LifecycleObserver, because removeObserver takes that type. Keeping the separate x7m and y7m casts would leave unexplained names, and one cast covers both cases.

Behaviour must not change. The observer is always removed, and the receiver is unregistered and dispatch disabled only when the state is exactly RESUMED. The equality check must not become isAtLeast. I still need to check that the payloads passed in for cases 6 and 7 really implement LifecycleObserver, and that hk7's getLifecycle() returns the AndroidX Lifecycle. A test should confirm that cancelling removes the observer in every state and touches the receiver and the adapter only while the activity is RESUMED.